The audio playlist screen has several robustness problems. The background task that refreshes item state reads the activity's playlist field over and over, so if the playlist is replaced mid-run the loop can mix two lists and go out of range. After a configuration change or process restore, the screen auto-plays the intent's track again even though the user already started listening. Resolving an asset path crashes when no playlist is set. When the screen is destroyed, the blinking indicator keeps running. All four should behave sensibly: consistent refresh, no repeated autoplay, no crash, no leftover animation.

In doInBackground the task already takes a local copy, final Playlist playlist = activity.playlist, but then ignores it. The branch with a bound playerService calls activity.playlist.isSamePlaylist, and both branches, the one with a bound playerService and the one without, call size() and getItem(i) straight off the field. The comment above admits the field is read from the worker thread without locking and may be replaced while the task runs. So itemCount can come from one list while getItem runs against another. I'll route every read through the captured local and update the comment so it says why. That is cheaper than adding locking, and the rest of doInBackground still needs checking for other field reads.

In onCreate, autoPlayTrack is read from the intent whenever the intent is non-null. On recreation the activity gets the same intent back, so the track would auto-play a second time. Requiring savedInstanceState == null means only a fresh launch honours AUTOPLAY_TRACK. This assumes autoPlayTrack keeps its default when the extra is skipped; the field initialiser still needs a look to confirm that is -1 or an equivalent no-op. The ignored getBooleanExtra("fromNotification") call does nothing, so I'll leave it alone.

In the asset path code, playlist.folder is dereferenced with no check, yet the next line already handles a null or empty folder. A null-safe read that treats a missing playlist like a missing folder fits that existing branch: the bare item.uri is used. I still need to check whether item itself can be non-null while playlist is null at that point, but the guard does no harm either way.

onDestroy cancels pendingTask but never stops blinker. Stopping it first, behind a null check, keeps it from running against a dead view hierarchy. Tests should cover these cases. Rotating while a track plays must not restart it. Swapping the playlist during the refresh task must not throw, and the refresh must report items from the list it started with. A null playlist must resolve a plain asset path. After destroy, the blinker must be stopped.